The loading popup used around drawing, sharing and room actions is driven through several differently located copies of a DrawingUtils helper, each with its own method names (show, dismiss, applyMode, prepareSharing, reset, finishProgress). Callers should go through one shared helper with a single clear show/hide-loading vocabulary, so behaviour stays consistent and easier to follow.

In DrawFragment, the loading popup is opened with DrawingUtils.show(w(), 1), but only when DrawingUtils.activePopup is null or its status is 3. It is closed with DrawingUtils.dismiss(), but only when E() is false and the active popup exists with a status other than 3. The import points at app.overlay. Other callers import DrawingUtils from app.util, app.utils, app.drawing and utils, and each calls its own verb for the same show or hide step. That scatter is the problem. I will point every import at settings.DrawingUtils and settle on showLoading(context, 1) and hideLoading(). I am keeping the names literal rather than reusing a vaguer verb like show or reset, so they say what they do.

The guards in DrawFragment stay as they are: the activePopup null check and the status-3 checks around the show and hide paths. That means settings.DrawingUtils must still expose activePopup with a status field, which I need to confirm. DrawResultConsumer has to keep hiding the popup before its null check, so a failed save also ends loading. A test should check that showLoading does nothing while a popup is active with a status other than 3, and that hideLoading runs on both the success and failure paths.